Several test classes each carry their own copy of the code that taps an item in a card's bottom sheet. NewsTest matches items by id, and EventsTest matches them by their visible title. The tests are starting to cover cards at positions other than the first, so they need one shared way to tap a sheet item by its menu id from the base test class.

Right now NewsTest's pickFromFirstCard opens the latest dialog, walks its bottom_sheet_gridview adapter, and clicks the MenuItem whose id matches. It throws an AssertionError if nothing matches. EventsTest has a private sheet(String) that does the same walk but compares titles like "Share" and "Details", which would break on any wording or locale change. I'm moving one version into AppTest as a protected static sheet(int itemId). It matches on getItemId because ids are stable, and it calls fail() when no item matches. The base class then needs imports for MenuItem, GridView and ShadowDialog.

Afterwards NewsTest's helper becomes pickFromCard with a position. It finds the card through findViewHolderForAdapterPosition and not getChildAt(0), so a test can add an item at index 0 and still tap the card that was already bound. EventsTest switches to sheet(R.id.share) and sheet(R.id.details) and drops its own GridView, MenuItem and fail imports. NewsTest drops its GridView and ShadowDialog imports. The tests should pin down that a card bound before an insertion above it still acts on its own item.